On the payout screen, the withdrawals list grows with repeated entries every time it is refreshed instead of showing each withdrawal once. The two byte-array sorting routines in this activity also return wrong, corrupted output. Both should behave correctly so users see an accurate payout view.

Both sorting routines are a shell sort over a byte array. The inner loop starts at inner = outer and steps down by gap. Each step saves bytes[inner] but writes bytes[inner - gap] into bytes[outer] instead of bytes[inner]. On the first step the two indices are equal, so it works. Once the element moves further down, it keeps overwriting bytes[outer]. That loses a value, duplicates another, and makes the next comparison use stale data. The fix is to write to bytes[inner], and it has to go into both copies of the routine. Tests should sort reversed arrays, arrays with repeated values, and arrays with negative bytes, since the comparison is signed. They should check that the result is ordered and is a permutation of the input. Lengths 0 and 1 should also pass.

showWithdrawals builds TextViews and adds them to llWithdrawals, but it never clears the container first, so each call stacks another set of rows. I could track whether the list was already filled, or diff the existing children. Clearing with removeAllViews at the top and rebuilding from the current WalletState is simpler, and it always reflects the latest session. I still need to check which callers trigger a refresh. A test should call showWithdrawals twice and assert that the child count matches a single call.